The web view helper still calls the old navigation entry points (openOutlet, openReferral, openBrands, openSpecialBrands) and reads the user profile through a property accessor. Both APIs have since been renamed across the app, so this file no longer lines up with them. Deep links from web content for brands, outlets, referral and brand lists, and the city cookie, need to keep working under the current names.

The link handler switches on a "type" string. Both "brand" and "outlet" call AppNavigator.openOutlet with the id and two empty strings. "referral" opens the referral screen, and "brands" and "special_brands" pass a slug. The cookie setup reads User.userProfile.city.id. The navigator and user APIs have been renamed project-wide. The related adapters move to names such as openBrandDetailFromFragment, openSeeAllRecentPurchasesFromFragment and openCollectionFromFragment. That means the calls here no longer line up with the current AppNavigator surface and need the matching context-based names.

The mapping is openBrandDetail(context, id, "", baseInfo), openInviteReward, openSeeAllBrandsBySlug and openSeeAllSpecialBrandsBySlug. openBrandDetail takes one empty string instead of two. I still need to check its signature, so that the remaining empty argument lands in the same slot the old first one did. I keep "brand" and "outlet" going to the same destination, as they do today. For the cookie, User.getUserProfile() probably replaces the property. Still worth a look: whether it can return null, or no city, before login. A test should feed each type with an id or slug and check that the right destination opens with the right arguments. It should also check that the city_id cookie still carries the profile's city id.